Three problems in the pull-to-refresh multi-column list view. Creating it from code with only a Context leaves it uninitialized, so it only works when inflated from XML. The refresh header is laid out taller than it should be. And turning off pull-down refresh blocks every vertical drag at the intercept step, not just the downward pull at the top. Programmatic creation should work, the header should have the right size, and the flag should disable only pull-down refresh.

The single-argument constructor only calls super(context). The other constructors probably call init with the attributes, so a view built in code skips that setup. I'll call init(null) there. That means init has to cope with null attrs and fall back to defaults, which I still need to confirm. In onLayout, the header is placed with top -headerHeight and bottom getMeasuredHeight() + cTop. That makes it headerHeight + measured height + cTop tall instead of ending at cTop. If headerHeight equals the measured height, which is probably the case, the bottom should just be cTop so the header sits directly above the content.

In onInterceptTouchEvent, enablePullDownRefresh is part of the outer slop/direction check. With refresh disabled, the whole vertical-drag branch is skipped. Any other handling under that check, such as the upward-drag path, never runs. I'll move the flag into the inner condition next to y > lastY && isAtTop(), so only the pull-down case is gated. Tests should check that a code-constructed view lays out and refreshes, that the header's bounds run from -headerHeight to cTop, and that with refresh disabled a downward drag at the top is not intercepted while upward drags behave as they do with the flag on.